On the withdrawal screen, typing a valid card number whose first six digits are not in the local bank BIN table breaks the card field, so the user cannot submit the withdrawal. A card the table does not recognise should still be accepted, with its field showing the plain "银行卡号" hint, and the withdrawal should go through with that card.

In WithdrawActivity, once the card text reaches 16 or 19 characters and BankUtil.checkBankCard passes, the code asks BankDAO.getInstance(this).getInfoByBin for the first six digits and returns list.get(0) as the hint. For a BIN the table lacks, such as the 4111… test number, the list is probably empty, so get(0) throws. I could add the missing BINs to the table, but that only moves the problem to the next unknown card. The better fix is to treat an empty result as an unknown bank and fall back to the generic "银行卡号" hint. A card that fails the checksum still gets "卡号校验失败" as before, and lengths other than 16 or 19 keep their current path.

The test in WalletTest should type the number one digit at a time, so that the text-change path runs on each length. It should assert that the hint is "银行卡号", confirm the withdrawal, wait for the success toast, and check that the server's newest paymentDetails entry has accountNum set to the exact digits typed.